The card-reader tests keep their own private copies of the polling helper and the "next started activity" helper. The shared versions in the common test base cannot serve them: the shared wait spins the main looper without moving its clock on, so delayed work such as the simulated reader's replies never runs. Other suites work around the same gap inside their lambdas, and several keep their own text-finding view walkers. I want one shared wait that also lets delayed main-looper work run, and one shared text finder, so each suite stops carrying its own near-copy.

Right now the card-reader test has two private helpers. `until` checks a condition, and while it is false it throws once 15 seconds have passed, runs the main looper's clock on by 100 ms with `idleFor`, then sleeps 10 ms. Every exception is wrapped in an `AssertionError`, except its own timeout, which is already an `AssertionError` and is not caught. `next` uses `until` to wait for `peekNextStartedActivity` to become non-null, then takes it with `getNextStartedActivity`. The base class's `waitFor` also polls for up to 15 seconds, but each turn calls plain `idle()`. That only drains what is already due and never advances the clock, so it cannot drive the reader, which answers after delays. That is the only reason the test needed its own copy.

The cause sits in the base helper, not in the card-reader test, so I'm fixing it there. `waitFor` will call `idleFor(Duration.ofMillis(100))` each turn, and its doc comment will say the clock goes on 100 ms a turn. Then `until` and `next` in the card-reader test can go. Its calls become `waitFor` and the base `nextStarted`, covering the three hops in `sell`, the scan intent, the sale intent and the signature screen. The base `nextStarted` is documented as waiting until the app has started an activity. It probably polls through `waitFor`, which I should confirm, because only then does it inherit the clock advance the reader flow needs. The card-reader file will no longer need the `Duration` and `Callable` imports.

I could have left `waitFor` alone and added a second, clock-advancing wait next to it. That would keep two nearly identical loops, and the reports test already shows the cost: its lambda calls `idleFor(100 ms)` itself before checking the adapter count. With one clock-advancing `waitFor`, that lambda shrinks to the bare condition. One behaviour differs slightly. `until` checked the condition before idling, while `waitFor` idles first and checks afterwards, so an already-true condition now costs one 100 ms tick. That is harmless. I still need to check whether the base loop pauses between turns the way `until` slept 10 ms, since OkHttp answers arrive on other threads.

Advancing the clock in every wait changes behaviour for all suites. Delayed main-looper work now runs during waits where it did not before, so a screen can change under an assertion that used to see a stable state. In the collect test, the QR image can still be updating after a rate or channel change. The direct `assertEquals` on `qrText` should become a wait until the image decodes to the expected URL. While it is still settling, a decode failure (`NotFoundException`) or a missing order (`NoSuchElementException`) should count as "not yet", not as a failure.

While consolidating, I'll also move the recursive text finder from the profile test into the base as `findText`, which returns the view showing the text or null. The profile test calls it directly. The reports test's `find` keeps its "no view shows" assertion but delegates to `findText` instead of collecting every `TextView`. `ViewGroup` and `TextView` imports move accordingly, and the base gains `ViewGroup` and `Duration`.

For tests, the existing card-reader flows are the check. Binding must find exactly one device in the list within the wait. A sale must walk through to the result and signature screens with the expected terminal number, card number and amount. Stopping the search must still produce the "没有搜索到刷卡设备,请重试" toast. The reports paging test and the collect QR checks should pass without any looper ticking of their own inside the conditions.